The record list test pins every piece of text on the Spring Cup card in one exact list, including the "+1" score-to-par value between the score and the type label. So any change to what the card shows in the middle breaks it. The test should still check the card's identifying fields and its trailing labels and actions, without depending on the middle of the card.

Right now the test collects the texts under the "record-card-" + SPRING tag and compares them with one fixed list: the name, the date range built with day(), "Pine Hills", "157", "+1", "Tournament", "Completed", "Details", "Delete". That couples the test to every element in the card's middle, so the "+1" slot and anything that might sit beside it are locked in place. If the card's middle section changes, the test fails even though the parts it actually cares about are unchanged.

I'll read the texts once into a local list and assert two slices. The first four entries must be the name, dates, course and score. The last four must be the type, status, Details and Delete. Matching subsets or contains-checks would lose ordering, so I'll keep fixed slices at both ends. The card still has to start with those four and end with those four, and the card ordering and search assertions stay as they are.